When a played note matches the expected one, the matcher is supposed to light up feedback marks on the score: the note itself, its accidental, a completed beam, a tuplet bracket on the closing note, and a tie back to the previous note. This logic is out of step with the score container and score view it draws into. It gates on a visibility flag and reaches for view collections under names those classes probably no longer use. It should gate on whether the score view has been set up, and address the current feedback collections, so correct notes reliably show their marks.

In the matching path, NoteMatcher compares expectedNote.pitch with detectedPitch exactly. On a match it checks scoreContainerView.scoreVisible, then fetches scoreView, throwing the uninitialized-property exception if it is null. It reads the main-staff list from scoreView.noteImageViews, then makes visible the entries in noteMarkViews and, for a note with an accidental, accidentalMarkViews. The beam branch does the same against beamMarkViews, with tupletMarkViews when expectedNote.tuplet is BeamState.STOP. The tie branch uses tieMarkViews when the previous expected pitch equals the previous note's pitch.

The trouble is that these names probably no longer match what ScoreContainerView and ScoreView expose. I still need to confirm that. It looks like the container tracks whether its score view has been created through an `initialized` flag, not a visibility flag. The view keeps its collections as noteViews plus feedbackNoteViews, feedbackAccidentalViews, feedbackBeamViews, feedbackTupletViews and feedbackTieViews. The guard also matters for meaning, not just naming. What protects the following scoreView dereference is whether the view exists, not whether it happens to be visible. Gating on the initialization state lines the guard up with the null check that follows it.

I could add compatibility accessors on ScoreView under the old names, but that keeps two vocabularies for the same maps and hides which one is real. Updating the references here is the smaller and clearer fix. All five mark kinds go through the same pattern, so every site gets the same treatment: the guard in the note branch, the beam branch, the tuplet branch and the tie branch. That way no branch is left reading a stale name. Nothing else in this file needs to change. The pitch comparison, the beam, tuplet and tie conditions, and the per-index lookups stay as they are.

On edge cases: the null checks on each fetched mark view stay, so a missing entry at an index is skipped silently. The main-staff list lookup also still tolerates a null. The mainNoteViews.get(index) call and the first-segment split of letterNotation on ":" are still evaluated for their side effects only. I leave them alone, though their purpose is unclear. A score that is initialized but currently hidden will now have its marks toggled visible in its own hierarchy. That seems right, because the marks will then be in place when the score is shown. If the container is not initialized, all mark work is skipped, as before when the flag was false.

A test should build a score container with an initialized score view and feed a matching pitch. It should assert that the note mark becomes visible, and the accidental mark too when the note has a non-NONE accidental. A second case should walk through a beamed group and check that the beam mark appears only when matchingBeam holds, and that the tuplet bracket appears only on the STOP note. A tie case should check that the tie view is shown when the previous pitch matches. A last case with an uninitialized container should confirm that nothing is touched and nothing throws.